The activity's background tasks carry some needless wordiness. The location task is started through a local variable that is used only once, and both the location lookup and the region-add request store their result in a temporary before returning it. I want this cleaned up without changing behaviour.

Right now the activity creates a locationTask, assigns it to a local lt, and calls execute on the next line. In locationTask.doInBackground, the result of RequestUtil.getpos(id) goes into a String s that is returned straight away. The region-adding task does the same with RequestUtil.addregion. None of these locals is read anywhere else, so each one is just noise.

I'll construct and execute the task in a single expression, and return each RequestUtil call result directly. I'm deliberately leaving the body of the addregion JSON untouched. That covers the locale-fixed six-decimal formatting, the longitude-before-latitude order from dds, and the radius text spliced in unquoted. The comment above it spells out that contract, and changing it would be a separate behavioural matter. No other code needs to change. Since the behaviour is identical, a test only needs to confirm that both requests still receive the same arguments and pass their return values through unchanged.